The shared app data field that holds the server base address is named `pendingText`. It feeds socket connects and reconnects and prefixes relative profile picture paths. The name hides what the value is, which misleads anyone reading reconnect or image loading code. It should be renamed to something that says it is the server address, with no change in behaviour.

In SocketManager, the reconnect paths call `connect(appData.pendingText)`. Two are inside try blocks that show "Reconnecting..." on statusView. The third is the fallback when a request is sent with no live socket but `appData.isNetworkAvailable(activity)` is true. The adapters, ChallengePopup, TournamentWinnerActivity and both playing screens prefix the same field to any picture value that does not contain "http". So the field works as the server base URL. Its name suggests some leftover input text, and that makes these call sites hard to trust at a glance.

I am doing a plain rename to `serverUrl` at every use. I could add an accessor or a second field pointing at the same value, but that would leave two names for one thing. The declaration in the app data class must change too. Other unlisted users and the comments that mention the old name still need a search. Nothing should change at runtime. A test should check that reconnect passes the same URL and that relative avatars still resolve against it.